The preview-image screen parses its "urls", "files" and "uris" JSON extras through an unclear Gson entry point with single-letter method names, which is hard to read or verify. It should use the ordinary, readable Gson builder API, matching the other screens moving the same way.

In PreviewImgListActivity, three lazy properties, mImageList, mFileList and mUriList, each read a JSON string extra. Each one turns it into a List<String> through d_2().c().b().m with a TypeToken type. The names d_2, c, b and m are unclear, and nothing here says what the chain configures. The same pattern shows up in BrowsePhotoFragment, SplashVM, ImMessageHandler and several other places, which all move to GsonBuilder().disableHtmlEscaping().create().fromJson. To stay consistent, I map the chain the same way: d_2 becomes GsonBuilder, c becomes disableHtmlEscaping, b becomes create, and m becomes fromJson. The parsing behaviour should stay the same.

I considered pulling out one shared Gson instance. I'm keeping the per-call construction anyway, so this stays a rename that lines up with the sibling files. Each property's generic argument and TypeToken stays as it is. A missing extra probably passes null to fromJson, which yields null. That is the same as before, assuming m was fromJson.

The import needs to switch to com.google.gson.GsonBuilder. A test should check that a JSON array of URLs, including ones with & or =, parses back into exactly the same strings.